The list item binding class inflates its layouts and looks up child views using bare integer literals such as 2131558599 and 2131362091. Nobody can tell from reading it which layout or view each number means. The numbers also break silently whenever resource ids are reassigned at build time. The binding should refer to its layouts and child views through the app's generated R class, so each reference is named, survives id renumbering, and matches the other binding classes being moved the same way. The lookup order, the types of the found views, the missing-view reporting and the variant passed to the constructor should all stay the same.

Today ListItemBinding has three static inflaters: inflateCardLayout, inflateItemLayout and inflateLinearLayout. Each one inflates a layout with no parent, then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local int i to the id being checked, so that on failure the message can name the view that was not found. Every layout reference and every child id is a raw decimal literal. inflateCardLayout uses 2131558599, inflateItemLayout uses 2131558600 and inflateLinearLayout uses 2131558604, and the child ids are numbers in the 21313... range.

Those literals are the problem. They only hold as long as aapt hands out exactly the same ids. Adding or removing any resource can shift them, and the code would still compile while looking up the wrong view or throwing at runtime. They also hide intent: in a reviewer's eyes, 2131362091 and 2131362090 look almost identical, though one belongs to the card layout and the other to the item layout. The fix is to import com.dravofen.qr.barcodescanner.barcodereader.R and replace each literal with the matching R.layout or R.id field. That keeps the compiler and the resource table in agreement.

The same approach is going into SearchLayoutBinding, ScanResultBinding and ListPlaceholderBinding, so I'm following it here for consistency. I'm not rewriting these classes into the usual generated-binding shape with typed fields. The class carries a variant int, and getRoot probably switches on it, so restructuring would change behaviour the rest of the code depends on. Here I only swap constants. Some R names read clearly, like btn_dlg_ok, tv_name and btn_cancel. Others are opaque, such as core_id_045b and core_layout_00c7. I'll use them as the resource table defines them and won't rename resources in this pass.

I have to be careful that each id maps to the same resource the literal did. Where a number repeats, the name must repeat too. In both inflateItemLayout and inflateLinearLayout, 2131362811, 2131362839, 2131362896 and 2131362957 become core_id_03fb, core_id_0417, core_id_0450 and core_id_048d, and the mapping must stay consistent across both methods. The assignment to i and the findChildViewById argument must also use the same constant at each step, or the missing-view message would name the wrong view. The order of lookups, the cast types (TextView, EditText, TextInputLayout, AppCompatImageView), the root casts and the variant numbers don't change. That covers CardView with 3 in inflateItemLayout and LinearLayout with 4 in inflateLinearLayout.

Beyond this file, the R fields have to exist under the names I reference, in the layouts core_layout_00c7, core_layout_00c8 and core_layout_00cc. I'm assuming those names are exactly what the R class will generate, so the resource definitions still need a look. A mismatch there shows up as a compile error, which is the point of the change. Any other binding or caller still passing raw numbers for these same resources should probably be converted too. I'd check that rather than assume it.

For tests, I'd inflate each of the three layouts through its method with a real LayoutInflater and assert that a binding comes back with the expected root type. Passing tells me every R constant resolves to a view of the cast type. I'd also want a case where a required child is absent, to confirm the failure still reports the name of the id held in i. Finally, a compile check ties the source to the current resource table, so a later reshuffle of ids can't break lookups silently.